When preferred-category selection is turned on, the security question the user picks and the answer they type are left out of the member profile passed to the category screen. Activation that finishes from that screen therefore lacks the security answer. Both paths should carry it.

Once the answer field validates, the click handler checks the integer in the show_prefer_category string resource. Any value other than 1 activates on the spot, and that branch probably calls buildProfileJson to fold the chosen question and answer into the profile. A value of 1 puts profile into a Bundle under ActivationSession.memberDataTag and opens FavouriteCategoryFragment without calling buildProfileJson at all. The object handed on still holds only whatever was there before this screen, so the security question and answer are lost.

The simplest fix is to call buildProfileJson in the category branch before the bundle is built. Doing the profile filling inside FavouriteCategoryFragment would be worse, because that fragment has no access to this screen's fields. The comment that says buildProfileJson is skipped has to be corrected too. I should confirm that buildProfileJson changes profile in place rather than returning a new object; otherwise the serialized bundle won't pick up the update. A test should set show_prefer_category to 1 and check that the profile in the bundle contains the chosen question and answer.